Any ImagePreviewEvent posted on the session bus, which is an ordinary page-preview event, currently triggers the "can't connect to servers" dialog on every activity. The no-connection error should appear only when the servers really cannot be reached, not whenever a preview is posted.

Right now showNoConnection in ImageEditActivity_ subscribes to ImagePreviewEvent, and so do the other generated activities and BaseActivity, where it opens a QrFailDialog. Dismissing that dialog finishes the activity. Otto dispatches by parameter type, so every preview event posted on the bus is taken for a connection failure. The parameter is even named cantConnectToServersEvent, which suggests the handler was meant to take a dedicated event that never existed.

I'll add a separate, empty CantConnectToServersEvent class and change the showNoConnection signature to take it, in BaseActivity and in every generated subclass. The overrides have to match, or the @Override methods in the generated subclasses stop compiling. Whatever code posts on connection failure probably still posts ImagePreviewEvent and needs a look so it posts the new type. The test should post an ImagePreviewEvent on the start screen and confirm that no dialog appears.